The check-order screen's private helper methods have names that say nothing about what they do. onComplete sets up the views, onPageFinished2 attaches calendar listeners, regCardNo requests the check-item date list from the server, and onBottom fills the check items. These names read like callbacks or leftovers, which makes the activity hard to follow and easy to break. Give them names that describe their purpose, with no change in behaviour.

In NXCheckOrderActivity, onCreate binds ButterKnife and then calls onComplete. That method reads the "from" extra, sets up rcvPlan with a LinearLayoutManager and adapter, then calls onPageFinished2 and regCardNo. onPageFinished2 registers the calendarView select listener. regCardNo is documented as requesting the time list for all check items: it shows the loading animation and runs an Observable. When that request succeeds, the code collects each TcDatesDto's applyId into applyIds and calls onBottom. onBottom, per its doc comment, fills the list from the returned items and refreshes the calendar marks. None of these names matches the work. onComplete and onPageFinished2 look like framework or WebView callbacks, and regCardNo suggests card registration. A reader could reasonably assume they are overrides and be wary of touching them.

I'll rename them to setUpViews, setUpCalendarListeners, loadTcDates and fillCheckItems. loadTcDates matches the tcDates field and TcDatesDto it produces. All four are private, so only call sites inside this class need updating, and the compiler will flag any I miss. I'm not changing order or logic: views are set up, then calendar listeners, then the load, and the fill still runs only after a successful response. There's no behaviour to test beyond a smoke check that the screen still loads dates and marks the calendar as before.